The startup screen and many small runnables and listeners call dialog, error-report and memory-logging helpers on a second utility class. Meanwhile, image file reading and bitmap handling already live on the main image utility class. Having two overlapping helper classes confuses maintainers about where a helper belongs and where to look for it. The goal is to consolidate those helpers onto the single image utility class and have every caller, including the startup screen's activity-result handling and its cleanup, use that one class. What users see must not change: the same dialogs, with the same titles and messages, in the same situations.

Right now the startup screen's activity-result handling splits by request code. For the camera result it schedules the delay timer on RESULT_OK and otherwise shows an exit dialog, "Canceled" for RESULT_CANCELED and "Error" for anything else. For the gallery result it first checks for a null intent and shows an exit dialog asking the user to try another way of loading. Unknown request codes get the cancel exit dialog. Any exception is turned into a report by buildErrorReport and shown with showMessageDialog. The cleanup path removes views, calls System.gc() and then logMemoryUsage. All of these helpers are reached through ImageUtils2, while readFileBytes and the bitmap helpers sit on ImageUtils.

The need is structural. Two helper classes with overlapping purposes make it unclear where code belongs. I'm moving showExitDialog, showMessageDialog, buildErrorReport and logMemoryUsage onto ImageUtils, with the imports they need, such as AlertDialog, Context, Debug, the writers and DecimalFormat. Then I'm repointing the callers. Leaving ImageUtils2 as a thin forwarding wrapper would avoid touching callers, but it keeps the duplication around, so I'll rewrite the call sites directly. In this file that means swapping the class name at each call without changing the arguments or the message strings.

Many other classes call the same helpers and need the same rename: the error-shower runnables, ShareRunnable, the file-chooser and directory listeners, SourceChoiceListener and InfoLoader. After that I need to search the project for any remaining ImageUtils2 references before deciding whether the old class can go. The moved methods need the same signatures, the dialog helpers taking a Context or activity, a title and a message, so callers compile unchanged apart from the class name. One thing I'm leaving alone: ShareRunnable calls showMessageDialog from a worker thread rather than through runOnUiThread. That is existing behavior and not part of this consolidation.

A test should confirm that each result path still produces the same dialog kind and text. RESULT_CANCELED for the camera should give the "Canceled" exit dialog, a null gallery intent should give the "Error" exit dialog with the try-another-way message, and an unknown request code should give the cancel dialog. The exception path should still build a report and show it in a message dialog. The project should build with no references left to the old helper methods.